The apartment room bind and unbind requests should work with the shared bind-arguments bean from the SDK's hasnet layer instead of a separate local one. That way callers can pass the same object everywhere without converting it. The server contract must not change: both endpoints still have to receive the device identifier under the "deviceId" key, with the other fields as before.

Right now `ApartmentBindBusiness` takes a `bindArgs` with no import for its type. So it probably resolves a `BindArgs` in its own package, and both the unbind path and the bind path read the device with `getDeviceId()`. The SDK bean in `com.calverex.fitment.sdk.api.hasnet.bean` names that accessor `getDevId()` instead. Importing the SDK type explicitly also wins over any same-package class of the same name, so the intent is clear even if the local class still exists. I considered adding a `getDeviceId()` alias to the SDK bean or keeping a local adapter type. Both keep two shapes of the same data alive, so I'll switch to the SDK bean's accessor and leave the wire key as "deviceId".

I still need to confirm that the SDK bean exposes `getUuid`, `getTaskId`, `getRoomId` and `getGroupId`, plus whatever feeds `lastDeviceId` and `lastUuid`. Every caller of these methods also has to construct the SDK type and not the local one. A test should capture the posted parameters for both the unbind and the bind requests and assert that "deviceId" equals the bean's `getDevId()` value, with the other keys unchanged.